Several places each build and run their own raw HTTP call and read the response body by hand, including the collect search in CollectActivity. I want every plain GET to go through one shared path in Utils, so fetching behaves consistently and call sites stay short.

In CollectActivity the search builds a URL from home.getApi() plus the URL-encoded keyword. It then opens a Response through Utils.client() with a freshly built Request, reads body().string() inside try-with-resources, and parses the "list" array into Vod objects, tagging each with the home site. SiteManager.fetchSites and VodConfig repeat the same boilerplate. I want all of them to call one string-returning request helper in Utils. It centralises closing the response and reading the body, and later header, status or error handling changes in one place instead of in every caller. I need to check how that helper treats non-success responses and empty bodies. The old code never looked at the status, so if the helper throws on errors, the outcome here is the same: the outer catch (Exception e) prints the stack trace.

With the call sites moved over, the okhttp3 Request and Response imports are unused and go. I keep the parsing and the setSite loop exactly as they are. A test should show that a search still fills items with Vods carrying the home site, and that a failed fetch is still caught and logged.